The class that opens the tutor settings bottom sheet is named ChallengeHelper, and its call site in ChatScreen names its instance "feedback". Neither name says what the class does, which misleads anyone reading the chat screen's settings flow. Give both names that match the sheet's real purpose, with no change in behaviour.

ChatScreen.openSettings creates a ChallengeHelper, dismisses the current dialog, and calls open() on it. Judging by its fields, ChallengeHelper holds LectureSettings, a root view, and a Material BottomSheetDialog that ViewFactory.showBottomSheet builds. It is really a settings/account sheet. Neither "challenge" nor the local variable "feedback" describes that, so I am renaming the class to TutorAccountSheet and the local to settingsSheet. Inside the class, setSheetVisible also takes a boolean named "done" that controls whether the sheet is shown, so I am renaming it to "visible".

This is a rename only. The constructor signature, the open() call and the order of dismissDialog relative to open() all stay the same. The class's file moves to match its new name, and the import in ChatScreen must point at com.qualera.lecture.TutorAccountSheet. Other places that reference ChallengeHelper, such as other screens or manifest and reflection uses, probably exist and still need a search. A test only needs to confirm that openSettings still dismisses the dialog and shows the sheet.